The debug assertion helpers on FilterTrace and DebugLog have a three-argument form, taking a trailing boolean, that reads almost the same as the two-argument form. At call sites like the highlight and fitText checks in RunProperties, it is hard to tell which variant is meant or what the extra `true` does. The variant that takes the flag should have its own self-describing name. Every caller across the filter code should use it consistently, and checks should still fire under the same conditions with the same messages.

Several checks in RunProperties call FilterTrace.checkMessage or DebugLog.checkMessage with a condition, a message and a literal `true`. These are the default branch of the highlight switch, the fitText val range check (200 to 31680) during writing, the same range check in setFitTextVal, and the "Invalid Value" default branch. The fitText id check right beside them uses the two-argument form. A reader has to remember what the trailing boolean means, and overloading the same name makes the two forms easy to mix up. The boolean probably asks for a stack trace, but its exact effect in the helpers still needs a look.

I'll move every three-argument call to checkMessageTrace. The name says what the call does, and the two-argument checkMessage calls stay as they are. Keeping the overload and adding a comment at each call site would leave the ambiguity in place, so I'd rather have a distinct method. Every affected call passes `true`, so the new name fits each one. If the old three-argument overload goes away, the compiler flags any call I miss. TableProperties2 and other files need the same treatment, and I still need to check whether anything outside these classes calls the old overload.

All of this sits behind the FilterTrace.DEBUG or DebugLog.DEBUG guards, so non-debug runs should be untouched. setFitTextVal still stores the value after the check whether or not the check passes. A test should pin down three things with debug on: an out-of-range fitText val such as 199 or 31681 still produces the same message, an in-range value produces none, and the stored value is kept either way.